The study type in Viewer.StudyInfo is still called Study2. Callers such as the mammo CAD viewing frame controller, report utilities, the patient menu builder, spine labeling and the protocol preview controller have to spell that suffix. The type should be plain Study everywhere, with no change in behaviour.

Today MammoCadViewingFrameController imports Viewer.StudyInfo.Study2. Its handleStudyInfo listener loops over event.getStudyInfo().getSeriesSet() as Study2 and passes each getStudyInstanceUid3() to statusTracker.requestLoad. The class name is the only problem. The logic is fine, so the fix here is a type rename of the import and the loop variable. The tracker calls and the comment stay as they are.

Leaving a Study2 alias or subclass behind would let old references keep compiling and linger. A full rename across every user is the better choice. The class itself probably changes elsewhere, along with all its importers: ReportUtilities, PatientMenuBuilder, SpineLabelingRegistry and the generics in RealizedProtocolPreviewController. Any string-based lookups or reflection on the class name still need a look. Odd names such as getStudyInstanceUid3 and Series2 remain untouched. A clean compile is the main check, plus the existing tests that each StudyInfoEvent study still triggers one requestLoad.